The tree layout wrongly accepts a graph with a root that cannot reach every node, for example a loose node sitting beside a cycle. Such graphs should be refused. Separately, sideways edge bends halfway to the target can cut through other nodes. Routes should stay clear of every node other than their own ends.

In canLayout, the last check only asks whether TreeRootFinder finds some root. In a graph with an isolated node next to a two-node cycle, the loose node can serve as root, so the check passes even though the cycle is unreachable from it. I want to walk outward from the root instead. I build a NodeList seeded with it and append each node's successors while an index moves forward through the list. Then I accept only if the list's size equals graph.nodeCount(). That relies on the earlier checks having already ruled out nodes with multiple parents, which is probably what the loop above does, so duplicates shouldn't inflate the count. That still needs a look.

For routing, RouteBuilder.route currently computes its own middle from source and target. When the target is far away, that x can land on nodes in between. I'll pass the middle in instead as source.x + nodeDistance / 2, which sits in the gap after the parent. Tests should check that no path segment crosses a node other than the edge's own source and target, and that the detached-cycle graph is rejected.